The permission authorization dialog crashes the app when Android recreates it, for example after a screen rotation or when the process is restored in the background. The dialog can only be built through its parameterized constructors, so the framework cannot re-instantiate it. Even if it could, the restored dialog would lose its layout, which permission it is about, and whether to show the rationale. The dialog should survive recreation without crashing and come back with the same layout, permission type and rationale setting. Existing callers should keep constructing it exactly as they do today.

Today `AuthorizeDialog` extends `DialogFragment` and has two constructors. One takes a layout id and a permission string, which it maps to a type code. The other takes a layout id, a type code and a `showRationale` flag. Both pass the layout id to `super(layoutId)`, so the base class inflates the content, and views are looked up in `onViewCreated`. The state that matters, `permissionType` and `showRationale`, lives only in instance fields set by those constructors. Nothing persists it, and the layout id is not kept at all once it has been handed to the base class.

The cause of the crash is that there is no public no-argument constructor. When the `FragmentManager` restores fragments, it instantiates them reflectively through that constructor, so a rotation or process restore while the dialog is showing fails. Adding an empty constructor fixes the crash, but it creates a second problem. That path calls `super()` with no content layout, so the base class has nothing to inflate. The permission type would silently fall back to 0 (camera) and `showRationale` to false. So I need to remember the layout id in a field of my own and carry all three values across recreation.

The idiomatic alternative is a `newInstance` factory that puts everything into `setArguments`. The framework restores arguments automatically. However, every caller currently uses the constructors directly, and I want to leave those call sites alone. Writing the three values in `onSaveInstanceState` and reading them back in `onCreate` is a smaller change that keeps the constructors as the public API. Reading in `onCreate`, before `setStyle`, means the fields are correct before any view work happens. I use the current field values as defaults in the `get` calls, so a missing key never clobbers a value that a constructor set.

Because the restored instance has no layout registered with the base class, I override `onCreateView` to inflate `layoutId` myself whenever it is non-zero. It inflates with `attachToRoot` false, as fragments require. When the id is 0, it defers to `super.onCreateView`. For freshly constructed dialogs this matches what the base class would have done with the same id anyway, so `onViewCreated` keeps finding its views. I also store `layoutId` in both existing constructors alongside the `super(layoutId)` call, so the value is available to save. The key strings simply need to match between saving and restoring. `onStart` stays as it is.

A test should show the dialog for a non-default permission type with `showRationale` true, then force recreation. It should cover both a rotation and the "don't keep activities" developer setting. The test should assert that there is no instantiation crash, that the same layout is inflated, and that the rationale and type-dependent text are unchanged. It should also check that a normally constructed dialog still renders as before.